When creating or upgrading the database fails partway, the app still finishes the open and records the new schema version. The user is left with a half-built or half-migrated database that is never repaired. A failed create or upgrade should be rolled back completely, keeping the previous version, so the same step runs again on the next open.

Today `executeSqlStatements` catches every exception while reading and running the statement resource. It logs a warning and returns normally, so the first bad statement only skips the rest. `onCreate` does much the same: it shows the exception as a toast and returns. `SQLiteOpenHelper` runs these callbacks in a transaction and commits the version whenever they return without throwing. So a broken step is committed as if it had worked. The fix is to let the failure escape. `onCreate` still shows the toast but then rethrows. `executeSqlStatements` logs, then throws an `android.database.SQLException` that carries the resource id and the cause. The caught exceptions include checked XML and IO exceptions, so wrapping them in an unchecked SQL exception fits what callers already expect from database code. The input stream also moves into try-with-resources, so it is closed on both the success and the failure path.

The upgrade path probably goes through `executeSqlStatements` too. I still need to check that `onUpgrade` has no catch-all of its own that would swallow the new exception. Callers that open the database now get an exception where they used to get a broken database. They need a look, because some probably assume opening always works. The test should start from a version 3 file that has no `t_child` table, so the 3 to 4 step fails. It should assert that opening throws `SQLException` and that the file still reports version 3 afterwards.